Each item holder in the mod (the sword of time, the telekinesis wand, the telepathic wand, the molecular sword, the ice shelter, the web shooter, the machine gun and the rest) exposes its item through a public static field named `block`. These objects are items, not blocks. The name misleads anyone who reads the tab, the recipes, the model bindings or the tests, and it suggests a block registration that does not exist. The field should carry a name that says it holds the item. Every place that reads it, tests included, should keep working unchanged otherwise.

Right now every mcreator_* holder declares `public static Item block = new Item…(…)`. The constructor of the inner item class registers the item, so loading the holder class registers it. For some of the holders, a comment also says the number passed in is ignored. The same field is used in `load` to bind the inventory model on the client and to build the `ItemStack` for `GameRegistry.addRecipe`. It is read by the creative tab's `func_78016_d`, and by tests such as ItemUseTest and MyHeroesAbilityTest, which pull each item through `.block`. The type is already `Item`, so only the name is wrong, and it is wrong in every holder. The name `block` probably came in via a shared template and was never changed.

I'm renaming the field to `item` and leaving its type, its initializer and the moment it is initialized exactly as they are. The registration side effect from class loading must not move. I also considered keeping `block` as a deprecated alias that points to the same object. That would leave two names for one thing, and since these fields look like they are used only inside this mod, a clean rename is simpler. Because the field is static and public, every reference has to change together: model binding and recipe lines in each holder, the tab, the Javadoc on mcreator_molecularsword that names the field, and every test. Holders outside the ones I have touched so far, such as throwing knife, steel beam and lightning colt, still need the same edit, because the registration test lists them.

For tests, ItemUseTest only needs its lookups switched to `.item`, and the behaviour checks stay as they are. MyHeroesAbilityTest should still find 10 registered items and 10 recipes, a model for each item, and a fuel value of 0 for the sword of time. Those checks are what show that renaming the field did not change what gets registered.